The story data manager never applies the answer to the product fallback request. Stories that name products with no known data stay without them. They are never shown as shoppable, and sales prices are not marked, even after the products API has answered with the data. When a products answer of the form {"products": [...]} arrives, its products should join the product data already known and the stories should be matched again. An answer that cannot be read should count as a failed processing step, not be silently dropped. The parse-failure analytics event should also go through the tracker's current event call.

StoryProcessor keeps a ProductDataManager with the known ProductData and three derived sets. shoppableProductIds holds the products that have data. productsWithDiscount holds the ids still lacking data, which are the ones the fallback request asks for. finalPriceByProductIds holds the ids whose data has a sales price. The manager's hydrate walks every story of the groups, reads the product ids from each story's products array, and sorts them against what is known. Nothing in the processor feeds the fallback answer back into productInfo, so ids that start out missing stay missing and hydrate never gets a chance to move them.

I'll add an internal entry point that takes the InternalData carrying the products answer. It launches on the processor's scope, like the neighbouring update handlers. It parses the body, reads the "products" array and decodes each element as STRProductItem. For this I want a separate Json instance with ignoreUnknownKeys, because the products API may send fields the model doesn't declare. The existing plain json instance would reject those fields, and relaxing it could change how other payloads are read. Then I merge the decoded items, grouped by productId, into the existing products map and call hydrate with the current storyDataRef story groups. I finish the step with finishProcessing(). Re-hydrating from the stored story data is simpler than rerunning the full story pipeline, because only the product side changed.

On edge cases, a null data string becomes an empty string. That fails to parse, as does a body that isn't a JSON object or an element that won't decode, and all of these are caught and end in failProcessing. A body with no "products" key also yields null and fails. An empty array is a valid answer: it adds nothing, hydrate runs anyway, and the step finishes normally. When merging, Map plus lets the new answer replace the entries for any productId it contains, and other known products stay. If storyDataRef is null, hydrate gets null and treats it as no groups, so the sets become empty. That seems fine, but I should check whether this can happen before the stories arrive.

Beyond that, productManager needs to go from private to internal so a test can read the derived sets. Whatever issues the fallback request still needs to route its response into the new handler, and I need to check that in the network layer. The tracker now exposes trackEvent with a customPayload parameter. The client shoppable parse-failure event therefore moves from sendEvent/extras to trackEvent/customPayload, with the same event, null group and story, and the same tag-building payload. The fontManager and autoShoppableQueue fields, along with the font manager import, look unused in this class. I'll confirm nothing references them, then drop them.

I also want to keep the single-threaded dispatcher assumption intact. If the scope runs on it, the read-modify-write of productInfo can't race with other processing steps. I should confirm the scope is built on that dispatcher rather than assume it.

A test should use a local server that serves stories where one story names p1, plus a products answer that gives p1 a salesPrice, with fallback availability turned on. After loading, p1 should appear in shoppableProductIds and in finalPriceByProductIds, and it should no longer be in productsWithDiscount. A second case should feed a malformed or key-less body and assert that processing reports failure while the previously known product data is left untouched.